The points-mall screens fail badly when the server is unreachable or answers with a refusal. If the server is gone while a coupon exchange is in progress, or while the coupon detail screen loads, the loading dialog stays up forever. If the exchange-record list, the integral task list, or the sign-in reminder switch gets a refusal such as "001 服务繁忙", the app can crash instead of just telling the user. The wanted behaviour is that loading always ends, refusals show their message as a toast, and nothing crashes. Users should never be stuck on a spinner or lose the app over a busy server.

Right now the coupon exchange flow shows a progress dialog before calling the server. Only the success path and the ordinary failure path seem to close it. When the connection itself fails, as it does after `rule.server.stop()`, the dialog never gets dismissed. The same probably holds when the coupon detail loads on start. The record, task and sign-tips calls appear to assume a well-formed answer. A refusal then either leaves a callback reading fields that are not there or throws on the main looper, and on a device that goes to the thread's uncaught-exception handler and kills the app.

I want every request path to end the loading state and report the error, whatever the cause: network failure, refusal, or a normal reply. Patching each failure spot on its own would be easy to get wrong again. It is cleaner to make the shared request callbacks always reach a completion step that hides the dialog. Refusals should go to a single error handler that toasts the server's message. The screens still need a look to see where each one opens its dialog and whether it parses the reply before checking for a refusal. The new-coupon status switch has the same gap with the server away: the list has to empty and "网络不可用，请检查网络" has to appear.

There are edge cases. The activity may reopen after the server stops, so the load on start must also close its dialog. The sign-in screen fills `tv_sign_state` before the switch is usable. The reminder refusal has to come back as a toast and not leave the switch in a broken state.

For tests, I stop the server and click exchange, then wait until `ShadowDialog.getLatestDialog()` is no longer showing. I then restart the activity with the coupon id and wait the same way. For refusals, I register `EasySupportServer.Refusal("001", "服务繁忙")` for GetPointExchangeList, GetPointNumTaskList and SubmitSignPushTips. I also swap the current thread's uncaught handler for one that rethrows as an AssertionError, so a main-looper crash fails the test. Then I open all three screens, click `sw_sign_tips`, and wait for the toast. Last, I idle the main looper so any late posted work runs before the old handler is put back.